The tests for the city's screens are hard to follow because the game's state fields they read and set by name carry misleading names. The help screen's open flag is called bossActive, the help page index is menuMode, the current text page is ammoLeft, the stats screen's flag is pendingSave, the info panel's flag is loaded2, and the choice menu's flag is gameOver. Anyone reading a test, or a failure from one, is misled about what it checks. The fields should carry names that say what they hold, and every test should use those names. Game behaviour must not change.

The screens test drives the city through choose() and checks state through GameHarness, which looks fields up by string. Today it waits on "bossActive" to know that help is open, reads "menuMode" as the help page, and reads "ammoLeft" as the page's text id (71 on page 8, 201 for building A's info page). It sets "coinCount" to 20 to make the page 20 lines long. It waits on "pendingSave" for the stats screen, on "loaded2" for the info panel with "listReady" as the building-inspection flag, and close() checks that "gameOver" is false to confirm the choice menu is gone. None of those names matches its use, which is why the comments have to explain some of them.

I am renaming the fields in GameCanvas itself rather than adding comments or an alias table in the harness. Aliases would leave two names for every field, and comments next to a call like get("gameOver") would still read wrongly. The same pass covers the other fields in GameCanvas with misleading names, such as the palette blocks, the CRC table, the glyph metrics and the command key tables. Once the fields carry real names, the test strings become helpScreenOpen, helpPageIndex, pageTextId, pageLineCount, statsScreenOpen, infoPanelOpen, inspectingBuilding and choiceMenuOpen.

The main risk is that these lookups are strings, so the compiler will not catch a stale name. A missed one probably fails only at run time, when the harness cannot find the field. The field is shared, so a missed rename breaks every test that reads it. So I have to update every test that uses a renamed field, not just this one. RouteMapTest reads ammoLeft, gameOver, loaded2, bannerShown, baseBonus and counters2. CityRunTest sets or reads comboB, pauseTicks2, ammoLeft, iconsVisible and currentTitle. The lambda conditions in RouteMapTest need the same care as the cond() calls. Names that already fit, such as scrollCursor, morale, tileIndex, itemIndex, money and gameState, stay as they are.

The tests should pin down that behaviour is unchanged. They keep every value they assert: page 1 after one press, page 8 after wrapping, text ids 71 and 201, the 20-line scroll, gameState 9 after closing, and the morale row redraw. Only the names they use to reach the state change, so if they still pass, the rename did not touch logic.